The win branch of the tile click handler is hard to read and maintain. It copies the screen's elapsed time, scorer, player data and final score into several local aliases. It also casts the launcher to AndroidLauncher even though the holder should already give that type. The same needless cast shows up where the level-start event is logged. I want this scoring and record-saving path cleaned up so each value is referred to one way. The stars, saved record, analytics event and level-clear screen must behave exactly as they do now.

When the last tile is removed, the handler works out a base score from elapsed time and level index. It subtracts penalties for shuffles, colour matches and hints, adds the pairs bonus, and picks a star count against LevelConfig.STAR_SCORES. It then updates the record for this level, serialises and flushes the record store to preferences, logs a LevelFinished event and switches to LevelClearStage. All of this goes through local aliases: elapsedSeconds for screen.elapsedTime, levelConfig for screen.scorer, data for playerData, and finalScore, which is only a second copy of lastScore. None of them adds meaning, and having two names for the same object makes the scoring arithmetic harder to follow.

My plan is to drop the aliases and use scorer, elapsedTime and playerData directly, and to pass lastScore to LevelClearStage. This only works if the unqualified scorer and elapsedTime resolve to the same live objects as screen.scorer and screen.elapsedTime. That still needs a look. elapsedTime in particular has to be the current value, not a copy taken when the listener was built. Otherwise the time factor would always be stale and the score would change without any warning. I could have kept the screen-qualified reads and removed only the aliases. But if the listener already holds these references, reading them directly is cleaner, and it matches how playerData and field are already used there.

One expression needs care. The scale used to be computed as (float)(levelIndex / 2). Written as scorer.levelIndex / 2 assigned to a float, it is still integer division, then widening, so the value is the same. The existing comments depend on that. When levelIndex is below 2, scaleTop is 0, and any positive elapsed time makes f_x infinite. That falls into the f_x > 5 branch and gives a base of 1000. If elapsed time is not positive, the base stays 0. I must not turn this into float division by accident.

The launcher cast is the other cleanup. The code casts the platform sink to LauncherHolder and then casts its launcher field to AndroidLauncher. Other files are changing alongside this one so that the field is typed as AndroidLauncher. With that in place the inner cast is redundant, and I remove it here and in the level-start logging in GameScreen. There I also update the comment to say only the LauncherHolder cast can throw. If any other place still casts that field, it probably should be simplified the same way. The PlayerData import becomes unused once data is gone, so it goes too. GameScreen's buildBoard also has a redundant local copy of field that can be dropped in the same spirit.

Nothing else in the flow should move. The star loop still counts down from index 2, and the record is still updated before highScore is read, so the highest score includes this run. Preferences are still flushed before the screen switch. The early return still skips the hint refresh.

A test should pin down the computed score and stars for a few cases. One is the commented example of 90 seconds with scaleTop 72. Others are a level index below 2, zero elapsed time, and one case in each f_x band. Each case should include shuffles, colour matches, hints and pairs. The test should also check that the score, best score and star count handed to LevelClearStage match what is stored in the record store.